The golf rules guide (overview, rule group list and rule detail) cannot be reached through the app's normal navigation. The screens still expect their own navigator, their own back callback and an older rules catalog, so they do not fit the shared navigation controller or the shared golf rules data. They should accept the app's NavHostController and read the common rules sections. A group page should list its rules with their penalty and illustration markers, and tapping a rule should open its detail page, so the guide works like every other guide section.

Today each entry point in RulesScreens (overviewScreen, ruleGroupScreen, ruleDetailScreen) takes a RulesNavigator. The back handler is a Callback, built and remembered as a NavigatorCallback. Groups and rules come from RuleCatalog.groups as RuleGroup and Rule, with a Rule's body in `text` and its illustration in `illustration`. Text, icons and badges go through Labels, the page frame through ScreenScaffold.show, and the ten drawings through numbered DrawUtils methods. None of this matches the navigation and data types the rest of the app uses, which is why the guide cannot be hooked into the app's routes.

I will keep the Compose plumbing exactly as it is and change only what it refers to. The navigator parameters become NavHostController and the back callback becomes Action, remembered as a NavigationAction. Groups become RuleSection, read from GolfRules.sections, with their rules in `items` as RuleEntry. Each entry has `body` and `diagram`, and the enum becomes DiagramKind. The scaffold is GolfComponentsKt.TipSurface and text goes through StatisticCardKt.TextMeta. Icons go through SymbolIcons.symbol, the group badge through StatisticCardKt.IconBadge, and the ten illustration cases call the named GolfRulesKt cards in the same ordinal order. Recompose.setKeyHash becomes ComposeNodeSetter.setKeyHash, next to the other setters. The restart group keys, the change-bit masks, the forwarded flags (including the `flags << 3 & 0x380` shift for the colour) and the paired start/end calls all stay the same. A rename that leaves the group structure alone does not disturb recomposition.

I could keep RulesNavigator and adapt it to the controller behind the scenes. That would leave two navigation abstractions, though, and the restart blocks and content lambdas would still carry the wrong type. It is cleaner to pass NavHostController all the way down. That means RulesOverviewRestart, RuleGroupRestart, RuleDetailRestart, RulesOverviewContent and the group list content must all hold a NavHostController as well. RestartLambda has to cast to RuleSection and DiagramKind. RuleDetailContent needs to read `reference`, `body`, `penalty`, `practiceTip` and `diagram` from RuleEntry. The overview content should navigate to "guide/rules/cat/" plus the index.

The index lookup needs care. ListUtils.getOrNull took the index first, but Kotlin's CollectionsKt.getOrNull takes the list first, so the arguments must be swapped in all three lookups. An out-of-range group or rule index must still return null. That keeps the existing early-return path, which ends the restart group and installs a restart block, so a bad route draws nothing instead of throwing. For the rule count I will build `items.size() + " Regeln"` directly instead of calling StringUtils.withSuffix. The font weights move to what FontWeights offers in the shared text style: bold for rule titles, semiBold for rule bodies and group headers. That changes how the screens look, and I should check it against the other guide pages.

Both marker branches in ruleRow keep their own keyed replace group, and each reusable node still closes with end(true) before the group closes with end(false). A rule with a penalty or a diagram still shows the warning marker or the photo marker. A rule with neither still skips the marker row. Only the fields it reads and the helpers it calls change.

A Robolectric test should render ruleGroupScreen for group 0 inside a real host. It should check that the group title "Abschlag" and the count "5 Regeln" appear. It should check that a rule with a diagram shows "Abbildung" and a rule with a penalty shows "Strafschlag". Clicking "Ball außerhalb des Abschlagsbereichs gespielt" should leave the controller's back stack as exactly "guide/rules/rule/0/1". That pins down both the data source and the route format.